When login, registration or OTP confirmation gets an HTTP error back with no usable body, like a 500 or a 401, the screen never hears that the call failed. The progress spinner keeps spinning and the user is stuck with no way to tell the attempt is over. Any non-success response should end the attempt the same way a rejected login does: the progress indicator goes away and no new screen opens. Tests should cover this.

In ApiManager, the response callbacks for the auth-style calls only act when the response has a body. If the body parses, they either report completion or call respL.onResponseFailed(FailureCodes.RESPONSE_NULL) and toast the message. But the outer if has no else, so an HTTP error with an empty body goes through silently and the listener is never told. The two list endpoints have a related gap: their `response.code() == 500` branch shows a toast but never calls onResponseFailed, while every other non-success code does. The fix is to report RESPONSE_NULL on both paths, so the activities' existing failure handling hides the progress bar.

I am reusing RESPONSE_NULL and not adding a new failure code. The listeners probably treat every failure the same way, and a distinct code would mean checking every caller. On the 500 branch I keep the toast and add the failure call next to it. No toast is added for the empty-body case, because there is no message to show.

In AuthrizationActivityTest I want a helper that queues a bodiless 500, clicks the given button, waits for the request, waits until auth_pB is GONE and asserts nothing was started. I call it for both login_btn and register_btn, before the successful answer(USER) step, so the activity must still work after a failure. OtpActivityTest gets a similar check with a 401 on confirm and the progressBar going away, but without asserting that nothing was started.